The creator profile editor's state holder form has no initialization entry point. Today only the invoke form can run the initial load. The holder needs a way to start its initial config load with the nickname, username, bio, cover image and profile image inputs it has already saved, so previously entered values carry through.

Right now the file has one `initializeBlock`, an extension on `CreatorProfileEditorInvoke`. It runs in a `coroutineScope`, sets `isInitializing`, loads config and prohibited words in parallel, waits on `awaitAll`, and only then calls `observeInputsOf`. `EditorStateHolder` has no equivalent. It does keep saved inputs and a `delegate`, and that delegate probably already exposes `getConfig` taking a state plus those saved values. So the simplest fix is a second `initializeBlock` overload on `EditorStateHolder` that forwards `this` and its five saved fields to `delegate.getConfig`. That keeps the loading logic in the delegate rather than copying the parallel-load body. I also update the header comment to describe the new form.

I still need to check how `getConfig` treats null saved values, since any of them may be empty on a first launch. I also need to confirm whether the holder path still needs the prohibited-words load and input observation that the invoke path does. A test should check that each saved field reaches `getConfig` unchanged and that `state` is the holder itself.